The weather DTO serializers (Minutely15Dto and its siblings such as HourlyForecastDto, GeocodingResponseDto and WeatherBundle) build their composite encoder and decoder from project-local CompositeEncoder and CompositeDecoder wrapper classes. They do not use the kotlinx.serialization encoding API directly. Their default-skipping checks also never say which element is being asked about. As a result, the format cannot make a per-element decision on whether a default value like an empty list gets written. These serializers should work against the real kotlinx.serialization composite interfaces and ask about each property by its own index.

Right now serialize in Minutely15Dto takes the result of encoder.beginStructure(desc) and wraps it in a new unnamed.CompositeEncoder. It then calls shouldEncodeElementDefault(desc) with only the descriptor, before time, precipitationMm and weatherCode. So every element gets the same answer, whatever its index. deserialize does the same kind of wrapping with unnamed.CompositeDecoder. In kotlinx.serialization, beginStructure already returns a CompositeEncoder or CompositeDecoder. Its shouldEncodeElementDefault takes the descriptor plus an element index, so a format can treat elements differently. The wrapper hides that index.

I will drop the wrapper and hold what beginStructure returns in kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I will swap the imports to match and pass 0, 1 and 2 to shouldEncodeElementDefault, the same indices each branch already passes to encodeSerializableElement. I could fix the wrapper so it forwards an index instead, but it adds nothing over the library type, and keeping it means every generated serializer stays tied to a local class. Each index has to match its property's position in the descriptor, so I am tying it to the index already used in the encode call right below it. The emptiness check against EmptyList.INSTANCE stays as it is.

The same fix has to go into HourlyForecastDto (elements 0 through 6 and beyond), GeocodingResponseDto (element 0) and WeatherBundle (elements 4, 5, 6 and so on). Anything else that still uses the unnamed composite classes probably needs it too. The unnamed wrappers may then have no users left, which still needs a look. A test should round-trip Minutely15Dto through JSON, once with encodeDefaults off and empty lists and once with it on. With it off, the empty fields should be left out. With it on, they should be written, and decoding should restore the same object.